After a return factor finishes, the "print document" prompt's Print button is still wired to a listener class that is being retired in favour of one shared customer-action handler. Print handling should live in one place, and this prompt must still print the right document.

When the task does not take the price-updated path, it builds an AlertDialog. The dialog has the settings title and the print_document message. Its positive button uses an InvoicePrintDialogListener, built from owner, rowIndex, the id of CustomerVisitAdapter.pendingItems.get(0) and a trailing 0. Its negative button uses ConfirmDialogListener. We are folding the separate print listener into CustomerActionListener, so this call site has to move over.

CustomerActionListener probably takes the same four arguments: owner, rowIndex, id and a mode or flag int. I need to confirm that its click handling with 0 starts the same print flow for that id and row, rather than some other customer action. I keep the local variable name and the rest of the dialog as they are so the change stays minimal. Reading pendingItems.get(0) still assumes the list is non-empty. A test should check two things: pressing Print prints the first pending item's document for rowIndex, and Cancel still goes through ConfirmDialogListener.